The scene data holder that MainCanvas uses to script maps and story events has meaningless member names: state, elapsed, tag, selection, codes, keys, values, and methods like setState, addEntry, addValue and setCodes. Reading a scene definition, nobody can tell which number is the trigger flag, which are the tile coordinates, which is a map exit, who is speaking, which enemies appear or which items are handed out. This makes story scripting error-prone. I want every member and method to be named for what it holds in game terms, with behaviour and stored values unchanged, so scene scripts read clearly.

Right now GameState keeps an int state, a mode, elapsed and tag. It holds five dialogue strings in entryNames with a byte per string in entryValues, and three ints lastId, lastFlag and currentId. It also has a five-by-five byte table of records with a counter, a selection int, a four-byte codes array, and two five-slot short arrays, keys and values. The constructor sets currentId and selection to -1 and codes to -1, -1, -1, 0. addEntry fills the first null string slot and drops the line if all five are taken. addRecord stores five bytes and ignores calls once recordCount is past 4. addValue treats a slot as free while its value is 0.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. Look at how MainCanvas uses them. The int called state is set to numbers like 11, 12 and 21, which work as story flags. elapsed and tag are small numbers that fit a tile column and row. addEntry takes a Chinese dialogue line plus 0, 1, 2 or 3, which is clearly a speaker portrait. setState(1, 10, 3) reads as a target map followed by coordinates. addValue(0, 5) goes with the line about handing over five 金创药, so it is an item id and an amount. codes defaults to three -1s and a 0, which fits three enemy slots and a background.

So I'm renaming throughout, in the game's own terms. state becomes flag, elapsed and tag become x and y, and the dialogue arrays become lines and portraits with addLine. The three ints become exitMap, exitX and exitY, set by setExit(map, x, y). selection becomes requiredFlag, and codes becomes battle with setBattle(enemy0, enemy1, enemy2, background). keys and values become itemIds and itemAmounts with addItem. addRecord's parameters become tile, column, row, npc and block. I'm not adding wrapper types or an enum because that would change how the arrays are stored and indexed. A plain rename keeps every byte and short cast and every slot rule exactly as now. The constructor comment and the addItem comment get the new wording so they keep matching the code.

There are a few details to check. setExit takes parameters named x and y, which shadow the new x and y fields. The body assigns exitX and exitY from the parameters, so the shadowing is harmless, but I have to make sure I don't write this.x by mistake. setRequiredFlag(int flag) shadows the flag field the same way, and it must assign requiredFlag from the parameter. Argument order must stay as it is: setState's first argument went into currentId, which is now exitMap, so the callers' numbers keep their meaning. The slot-reuse rule in addItem and the five-record cap stay exactly as they are.

The fields are public or package-private, so every caller has to move in step. That includes the scene setup in MainCanvas and probably also the code that reads scenes at runtime: flag checks, exit handling, dialogue display, battle start and item giving. I still need to search the whole project for the old names, including reads of codes, keys, values, entryNames and currentId, so nothing is left pointing at a removed member.

A test should pin down that behaviour is unchanged. A new GameState should have exitMap -1, requiredFlag -1 and battle -1, -1, -1, 0. A sixth addLine should be dropped, and a sixth addRecord ignored. setExit should store map, x and y in that order. addItem should fill the first slot whose amount is 0. Building the scenes in MainCanvas should also produce the same stored values as before the rename.